The app manager category page cannot be used: it is written against an older page base class. It expects a different constructor argument, overrides methods the base no longer has, and relies on a path wrapper and an unclearly named rotation helper. When an "app" page is opened, the user should get this page instead of a plain file list. It should keep its current behaviour: the category header with a dropdown title, a popup to switch between categories, an arrow that flips while the popup is open, and the per-category statistics event.

AppCategoryView builds its constructor around a `Config` object and overrides `applyCategory` and `setupHeader`. It looks up header views with `findViewById`, turns the arrow with `android.support.v4.view.t.e`, whose name does not say what it does, and wraps the chosen popup item's path in a `FilePath` before calling `navigateTo`. BaseView works differently. It takes a `BaseView.PageCallback`, which the activity implements, loads a page through `loadArguments(FileInfo, TypedMap)`, and sets the header up in `initHeader`, which `refreshHeader` now calls again. It also exposes `findView`, which the test code calls on the page. Because the subclass names do not match, its `@Override`s point at nothing, and the page cannot be wired into the activity.

I could add old-named shims to BaseView. I would rather bring AppCategoryView onto the base's vocabulary. There should be one contract for pages, and `@Override` then catches any further drift. So the constructor takes `BaseView.PageCallback`. `applyCategory` becomes `loadArguments` and still ends with the super call. `setupHeader` becomes `initHeader`; it stays public, which is allowed as a widening of the protected base method. The three header lookups that went through `findViewById` switch to `findView`. `view.findViewById` on the content view stays as it is. `navigateTo` receives `item.path` directly, so the `FilePath` import goes. I still need to confirm that the base's `navigateTo` takes a String. For the arrow I use the framework's `View.setRotation`, which does the job without a support-library helper.

Ordering inside `loadArguments` matters. The override works out the category number and title, writes them to the header text, and logs the "app_lb" event before calling super. BaseView's `loadArguments` now sees an app path and hands it to a background thread that calls `AppListLoader.load`, then posts the result back. When the result arrives it is applied only if `path` still equals `currentPath`. So the title appears right away, the list fills in later, and a quick switch between categories should not show stale entries. Video, audio and other paths leave the previous title alone. The popup handler sets `title` from the chosen item before navigating, so those categories still show the chosen name.

The arrow has three states. `initHeader` sets it to 180 degrees. Showing the popup sets it to 0, and the dismiss listener puts it back to 180. The popup click returns early when the item's path equals `currentPath`, so the title is not touched, the stat is not recorded, and the page does not navigate. Because `refreshHeader` now re-runs `initHeader`, the header setup has to stay safe to repeat. It only finds views, sets visibility and rotation, and attaches listeners, which should be fine, though I want to check that a popup is not stacked on each pass.

Beyond this file, FileExplorerActivity needs to create an AppCategoryView when the kind is "app", rather than falling back to BaseView. The header layout ids `ll_app_catgory`, `ll_app_catgory_content`, `tv_app_catgory` and `iv_icon_down_arrow` must exist in the layout the page inflates. That still needs a look.

A Robolectric test should open the activity with an app URL, using a few installed packages, one of them flagged as a system app, and an .apk file under Download. It should wait for the page to load, check that the header is visible and the scroll view is gone, and check the title text and the loaded names. It should also click the content area, check that the arrow reads 0 while the popup is open and 180 after dismissal, and choose another position to confirm that both the title and the list change. Choosing the current category should change nothing.